The clump collection classes are littered with casts to the element type E, and to Clump<E, K>, that do nothing: the values already have that type. They add noise, may draw unchecked or redundant-cast warnings, and hide where real type conversions happen. The wanted result is the same behaviour with those casts gone.

In ClumpList, sameKey casts elements[0] to E before passing it to the Feature. The iterator's next casts elements[i++] to E. The add path wraps a new ClumpSet in a cast to Clump<E, K>. Since ClumpSet implements Clump<E, K>, that last cast is an upcast and has no effect. The other two look redundant if elements is declared over E, which I still need to confirm from its declaration. ClumpSet has the same pattern around table, where temp[j] = (E) table[i] copies between arrays of the same element type. So I am dropping the casts rather than suppressing warnings, and I am retyping locals such as test and result from Clump to E in ClumpSet so that no cast is needed.

Nothing at runtime should change, because erasure makes these casts unchecked anyway. The risk is only at compile time. Any spot where the array or parameter is not actually typed E will stop compiling, and that tells me the declaration needs fixing. Tests should confirm that iteration yields the same elements in the same order, that sameKey still consults only the first item, and that adding past a list's capacity still produces a ClumpSet holding all items.